The conversations list adapter binds a deletable row by casting the holder back to `ConversationViewHolder`, even though a typed local for that holder already exists. This cleanup removes redundant casts like that one so the binding code reads clearly and lint stops flagging it. Row behaviour must not change.

In the deletable branch of the bind logic in `ConversationsAdapter`, I already hold the holder as `deletableConversationViewHolder`. Its `deleteLayout` click listener is wired through that typed local. Then `bind` is called through a fresh `(ConversationViewHolder) holder` cast. Since that cast compiles, `bind` is probably inherited or overridden from `ConversationViewHolder`. Virtual dispatch then reaches the same method either way, unless `bind` is static or overloaded on the subtype, which I should still check. So calling `bind` on the existing local removes the cast without changing what runs.

This fits the wider cleanup of unneeded casts around `findViewById`. The delete listener reads `holder.getAdapterPosition()` at click time, and that stays as it is. A test should confirm that a deletable row still shows the conversation and still opens it through `onConversationClickListener`.